The call assistant compares call states and SDK levels against bare numbers such as 0, 1, 2, 26 and 28. The behaviour is correct, but a reader has to remember which number means idle, ringing or off-hook, and which Android release each SDK level is. That makes the blocking and report logic easy to misread and easy to break when edited. The same magic SDK numbers show up elsewhere, for example in the game-boost code. The code should say what it means by name, and its behaviour should stay exactly the same.

Right now `onCallStateChanged` tracks `lastState` as a raw int that starts at 0. It treats state 1 as ringing, 2 as off-hook and 0 as idle. From these it decides when to start a call record, when to try blocking through `shouldBlock` and `endCall`, and when to call `showReport`. `endCall` picks `TelecomManager.endCall()` when SDK_INT is at least 28. The block-tip notification creates its channel only when SDK_INT is at least 26. None of this is wrong. It just hides intent behind literals.

I plan to replace each literal with the platform constant that has the same value. The call states become `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The SDK checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. The initial value of `lastState` changes to the idle constant too, so the starting state reads as idle. I am not wrapping these in a local enum or helper functions. The framework already names them, and a wrapper would add a translation layer without making anything clearer. The comparisons keep the same operators, `>=`, `==` and `!=`, so every branch fires under exactly the same conditions. That includes the repeated ringing broadcast that carries the number after an empty first one. I need to check that `TelephonyManager` is imported in this file. The `@Suppress("DEPRECATION")` on `endCall` stays, because the call itself does not change.

`isGame` in `GameBoostManager` gets the same treatment for its check at SDK level 26, so both places read the same. A test should confirm the behaviour is unchanged. Feeding the sequences idle→ringing→idle and idle→off-hook→idle should start the same call records and call `showReport` only when the feature is enabled. A ringing-to-ringing update with an empty stored number should still re-run `startCall`.